Each activity's onCreate hands its work to the aspect's around advice through a nested closure class named AjcClosure1. The name says nothing about what the closure does, and the numbered suffix suggests a sequence that isn't there. Readers have to open the class to learn that it resumes the onCreate body. The closure should carry a name that says it resumes onCreate. This must hold the same way in every activity that uses the pattern, so the code reads consistently. Behaviour must not change.

Right now, onCreate builds a three-slot array: the activity, the bundle and the join point. It wraps that array in AjcClosure1, links it with 69648 and passes it to the advice executor. The closure's run method ignores its arguments, reads the captured slots by index and calls performOnCreate. So super.onCreate and setContentView run only if the advice proceeds. None of that is wrong. The problem is only the name. Comments next to the array also refer to "AjcClosure1.run", so they have to change with the class.

I'm renaming the inner class and its constructor to OnCreateClosure, changing the construction site, and updating the comment that cites it. The array order, the link value, the static part built in the static initializer and performOnCreate all stay as they are. The casts in run depend on that order, and I am not touching it. An alternative would be to merge the closure into a single shared class across activities. But each closure calls its own activity's performOnCreate or onCreateAroundBody, so renaming in place is the smaller and safer step.

The same rename has to land in the sibling activities. Some keep the closure as an inner class. Others instantiate a top-level class named after the activity with a $AjcClosure1 suffix, which becomes $OnCreateClosure. Those standalone closure files must exist under the new names, or the callers won't compile. I'll search the project for any leftover AjcClosure1 reference, in code or comments. A test only needs to show that the activity still compiles and that, when the advice proceeds, onCreate still reaches performOnCreate and sets the expected layout.